The patch-change observer logs the current process name through a ProcessUtils that no longer resolves to a usable helper. The observer needs to log the process name through the shared host-framework process utility instead, so the class builds and the log stays useful when diagnosing which process received a patch notification.

Right now onChange logs "PatchChangeObserver onChange, processName:" and gets the name from ProcessUtils.getCurrentProcessName(), a no-argument call. That call resolves to a ProcessUtils the file does not import, so it is probably a local or same-package helper that is going away, or that does not match the shared one. Everything after the log line stays as it is. That means the uri path check for "/soLoad" and the rest of the handling. The shared utility in com.bytedance.ttgame.tob.common.host.framework.util needs a Context. Frankie.getInstance().getApplication() already supplies one, and Frankie is already imported, so I import the shared ProcessUtils and call getProcessName with that application.

Other code that used the old helper still needs a look. So does whether getApplication() can return null when a change notification arrives. The try block around the log line probably limits the damage in that case, but I should confirm it. A test should check that onChange still handles the "/soLoad" path after this switch.